The click listeners guard their captured activity and dialog or adapter through an unclearly named helper, c_2.h, imported from an image-loading library's manager package. The wanted outcome is that these null checks rely on the standard Kotlin runtime helper instead. That makes their intent readable and removes an odd dependency for a plain parameter check.

Today ComplicationDialogApplyListener's onClick calls c_2.h on the activity with "this$0" and on the dialog with "$dialog". It then sends the toggle event from the complication switch's state. The name c_2.h says nothing about what it does. Going by the arguments, it is a non-null parameter check. Keeping a helper from com.bumptech.glide.manager for that ties listener code to an unrelated package. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair, so the call sites keep their shape and messages. I'm not going to write a local helper, since the standard one already exists and is what these labels point to.

The same pattern shows up in the other listeners: the dropdown click and dismiss listeners, the item listeners, and ClickDispatcher. They should all switch together so no c_2 imports are left. Before dropping anything I still need to check whether c_2 is used elsewhere. A test should pin down that a null activity or dialog still throws with the given name, and that a valid click still sends the switch's checked state.